Learning-session tests today only cover signed-in users whose terms come from the server. Nothing checks what happens to a user who is signed in but offline, whose vocabulary lives only in the local Realm database. We want a test that proves two things. First, a flashcard session for such a user draws its cards from the Realm terms. Second, the experience and level earned by answering "got it" are written back to those same Realm records. This matters because offline learners would otherwise lose progress silently, and a later change could break this path unnoticed.

The existing tests in LearningSessionTest drive games like FlashcardsActivity, MultipleChoiceActivity and SpellingQuizActivity from the learning tab. As far as I can tell they assume the online account. The offline path needs its own coverage: the user is marked offline through stubserver.Accounts.user(uid).online = false, and terms are Word objects in Realm. I want one end-to-end flashcard test for that path. I'm not changing production code here. If this test fails, that failure is the bug report.

The setup signs a user in and flips them offline. Inside a single executeTransaction it seeds two Words in group "Animals": "cat"/"Katze" with exp 190 and "dog"/"Hund" with exp 0. I set each level from the seeded exp (level 1 above 50, else 0) so the starting records are self-consistent. I set the learning order to REVERSE, but I don't want the assertion to depend on how reverse ordering is implemented. So I collect the front text of each card before pressing button_got, sort the list, and compare it to cat and dog. After both cards, I wait for the next started activity and step into LearningResultActivity. This makes sure any end-of-session save has run before I read Realm.

The assertions read each Word back from the same Realm instance by its "word" field. Cat should go from 190 to 220 and reach level 2. Dog should go from 0 to 30 and stay at level 0. So a "got" is worth 30 exp here, and the level boundary falls between those values. Checking one term that crosses a level and one that doesn't catches both a missing exp write and a missing level recompute. The helpers cardTexts, startFromTab, next, advance and waitUntil come from this class or LearningTest. I still need to confirm that the harness clears Realm between tests, so the seeded words don't leak into other cases.